The shop map screen, which shows every shop as a marker (Baidu Map in China, Google Maps elsewhere), is hard to read and maintain. It calls a toast helper and map methods through unclear one-letter names, such as `a`, `b` and `c`, instead of the named calls of the fragment and Google Maps libraries. The screen should use the standard, recognisable APIs. It should still show a marker's title when a Baidu marker is tapped, and still load the Google map, add titled markers and move the camera to them.

Right now `GoogleMap1Activity` imports `sc.l_2` and calls `l_2.a(marker.getTitle())` inside the Baidu `OnMarkerClickListener`, then returns false. In the Google branch it gets the fragment with `getSupportFragmentManager().a(R.id.map)` and registers itself with `supportMapFragment.a(this)`. When the map is ready, the marker loop calls `markerOptions.position(latLng).c(...)` and `googleMap.b(...)`. These names don't match what the support fragment manager, `SupportMapFragment`, `MarkerOptions` or `GoogleMap` expose by name. The intent is clear from context: find the fragment, request the map asynchronously, set the marker title, move the camera. Nobody can check that by reading the code as it is.

I'll use `findFragmentById`, `getMapAsync`, `title` and `moveCamera`. For the toast I'll use `ToastUtil.show` from `com.soltelor.looking.utils`, the same helper the other map and shop activities are switching to. That keeps one toast path across screens, rather than a local `Toast.makeText` here. I still need to confirm that `show` accepts a String.

The behaviour should stay as it is. The click listener still returns false. The camera still moves on every marker in the loop, so it ends on the last shop. The fragment lookup still assumes the layout contains `R.id.map`, with no null check. `GoogleMapActivity`, `ShopInfoActivity` and `HomeActivity` need the same kind of renaming. Any remaining one-letter calls elsewhere still need a look.

A check should confirm three things: the screen builds, tapping a Baidu marker shows that shop's name, and the Google branch places one marker per shop titled with its store name, with the camera on the last one.